When a turn starts and the current user is only watching the table, with no seat, the turn-start handler throws a NullPointerException and aborts. Spectators should be able to watch turns begin without a crash, and seated players should see the same behavior as now.

TurnStartRunnable shows timerView and starts the countdown from ProgressView.duration. It then looks up the current user's seat in seatsByPlayer by getCurrentUser().text and calls clearRound() on the result. The existing comment already says this throws if the user has no seat. For a spectator the lookup returns null, so the runnable dies before it reaches the loop that walks every seat. I could avoid the work whenever the user is watching, but the loop over every seat still has to run. So I only guard the one call: fetch the local seat, and call clearRound() only when it is non-null.

The same missing-seat lookup appears in other places. These include the layout action in ControlsActionListener and the result and winner tasks that look up seats by playerId. Each gets a similar null check, skipping or breaking instead of failing. A test should start a turn with a user who has no seat and check that no exception is thrown. It should also check that the seat loop still runs for the seated players.